The old main screens each carry their own near-identical copies of the search-key listener and the user-info callback. TVMainActivityV0 uses version-specific ones. I want these screens to share one implementation of each, so a fix in one place reaches every screen and the copies stop drifting apart.

Today TVMainActivityV0 wires its search field to SearchEditorActionListenerV0. It sends the gainUserInfo request with a GainUserInfoCallbackV0. TVMainActivityV4 has its own V4 copies. TVMainActivity2 uses a SearchEditorActionListener that holds a TVMainActivity2 and calls activity.openSearch(). That holding of one concrete activity is why the copies exist: each one is bound to its screen's type.

Adding a common base class or interface for the activities would be heavier. So I am changing SearchEditorActionListener to take a Runnable and pass this::openSearch from each screen. The listener then only needs the action, not the activity. Its behaviour stays as it is: it still hides the keyboard, runs the search and returns true, and it keeps its early return false path. For user info, V0 and V4 will both use a single UserInfoCallback. I still need to check that it works for any of these activities and not just one. V4 can also take MainPageChangeListenerV0, but only if that listener truly matches. Once every caller is moved, the V-specific classes can probably be deleted. A test should check that the search key hides the keyboard and calls openSearch once for each screen, and that the user-info callback fills in the same views as before.